After a screen rotation or a process restore, the company invite-code bottom sheet cannot be rebuilt by the system, because it only has a constructor that takes the company name. Rotating while it is open should not break things. A rebuilt copy that has lost its name and listener should simply go away rather than linger doing nothing.

InjaCompanyInviteCodeDialog only has a constructor that takes companyName. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoring it probably fails. Even if it succeeded, the rebuilt instance would have no company name and a null listener, so tapping join would do nothing. The code suggests moving the name into arguments, but the JoinCompanyListener is an object held in a field and cannot go into a Bundle. So I am adding an empty public constructor only for the system's use. In onStart, after super.onStart(), if listener is null I call dismissAllowingStateLoss().

I use the allowing-state-loss variant because onStart can run around state saving. The same pattern goes into the sibling dialogs that take listeners through their constructors, each keyed on its own listener field. A test should rotate with the dialog open and check that the recreated copy is dismissed, while a normally shown dialog with a listener stays open.